When an opening element is created through the Xfc element factory, the caller passes a uuid, but the new IfcOpeningElement ignores it and gets a freshly generated GlobalId. This happens for both IFC2x3 and IFC4 models. Callers who pass a known identifier cannot find the opening under that id later. They also cannot keep ids stable across regenerations or match the opening against external data. The GlobalId of a created opening should be exactly the uuid the caller supplied, in both schema versions.

Today createInstance_Ifc2x3 and createInstance_Ifc4 in XfcOpeningElement build the IfcOpeningElement with the inherited createIfcGloballyUniqueId_Ifc2x3 / createIfcGloballyUniqueId_Ifc4 helpers. The existing comments even admit it: the uuid parameter is accepted and then dropped, so it has no effect on the created object. That is the whole bug. The name argument is already honoured through an IfcLabel built with (name, true), so only the GlobalId is out of line.

The fix is to build the GlobalId directly from uuid. I'll use IfcGloballyUniqueId.Ifc2x3(uuid, true) and IfcGloballyUniqueId.Ifc4(uuid, true), the same way the label is built from name. That needs an import of IfcGloballyUniqueId. I could pass uuid into the generating helpers, but they take no argument. Constructing the value type directly is simpler and matches how the label is done. One open question is what happens when uuid is null; the helpers presumably made a fresh id for free. I'm not changing that contract here, and I don't know whether IfcGloballyUniqueId accepts null, so I'll check the other creators and callers. If the base classes of other element types ignore uuid in the same way, they may need the same treatment. That is worth a look but is out of scope for this class. I'll also replace the stale comments so they say the GlobalId is taken from uuid.

The test should create an opening through XfcElement.createInstance with IfcOpeningElement.class, a name and a concrete 22-character id. It then asserts that getGlobalId().getDecodedValue() returns that same string, which proves the value goes through unchanged. It belongs in XfcModelChangeTest next to the other creation tests, reading the model with readModel(tempDir). Ideally there is a case for each schema, though the shared test model decides which path runs.